The shared MVP library has been reorganized, and the card-withdraw presenters no longer compile against it. The observer and transformer classes have moved to a different package, BaseModel has moved too, and the presenter base now exposes its view under a new field name. The agreement-sign-list presenter needs to build against the current library and behave as it does today.

AgreementSignListPresenter still imports HttpObserver, ErrorResumeFunction and RxSchedulers from the old mvp.net packages and BaseModel from base.model. Inside onResult it chains getAgreementSignList through applySchedulers, a raw new ErrorResumeFunction(), and mView.bindAutoDispose(). Those imports no longer resolve. The view reference in BasePresenter now appears to be called view rather than mView. ErrorResumeFunction also seems to be generic now, so the raw construction would at least draw a raw-type warning and may not fit the new onErrorResumeNext signature cleanly.

I am keeping this to a mechanical migration. I point the imports at mvp.rx.observer, mvp.rx.transformer and base.view.BaseModel. I use the diamond form so the element type is inferred from the stream, and I switch the auto-dispose binding to view. The sibling presenters in this package, such as WithdrawFunctionSwitchPresenter, need the same edits, and some of them also pick up renamed API methods. This presenter keeps calling getAgreementSignList, and the HttpObserver callback body stays as it is. I still need to check whether BaseModel is actually used here, since an unused import would be harmless but noisy. A test should confirm that a successful response still reaches the ResultCallback, and that errors still flow through ErrorResumeFunction into HttpObserver's failure path.